The card list data source hands back untyped results (Any?) for user cards, receiver cards by phone and card sources by issuer. It also demands a location even when the app has none. Callers should get properly typed card lists and be able to request them without a known location. That removes unchecked casts and stops lookups failing whenever geolocation is unavailable.

Right now CardListDataSourceImpl declares getCardList, getCardListByPhone and getCardListByIssuer as returning Any?. They forward to CardApi's getUserCards, getReceiverCards and getCardSourceList, so every caller has to cast the result. The location parameter is non-null, so a lookup cannot go ahead without a fix. I'll make the two card queries return List<CardModel> and the issuer query return List<CardSourceModel>. I'll also make location a GeoLocation?. The CardListDataSource interface has to change the same way, or the overrides won't compile.

I'm not wrapping the results in list container types. The repository layer is moving from UserCardList and CardSourceList to plain List<Card> and List<CardSource>, and the nullable location is spreading through subscription, loan-status and availability sources as well. The CardApi methods probably need their signatures checked so they accept a nullable location and declare these list types. The argument order in getCardList stays locale, operationType, location, and that still needs to line up with getUserCards. A test should pin down three things: a null location reaches the API untouched, the lists come back as typed models in order, and an empty API response gives an empty list, not null.